The group list has two problems. Tapping a group's open button when no installed app handles the link crashes the app. It should show a short message saying the link can't be opened and should not log the "open group" analytics event. The second problem is with ratings, which load from Firebase asynchronously. When a row is recycled for another group before a rating reply or a save completes, the late result lands in the wrong row, showing one group's average or locking the rating bar on a different group. Each row should only ever reflect its own group.

Right now the action button's click listener builds an ACTION_VIEW intent from originalUrl and calls context.startActivity directly. If no activity resolves the intent, the ActivityNotFoundException escapes and the app crashes. The comment already says the analytics event is logged only after startActivity returns, so my plan is to catch ActivityNotFoundException around the launch, show a toast naming the link, and return early. That skips the FirebaseAnalytics logging with no reordering. The other adapter in the project that opens links gets the same try/catch and toast, so both screens behave alike.

The rating issue comes from the holder being shared. loadRating attaches a RatingListener that writes into whatever ReviewViewHolder it was given. RecyclerView can rebind that holder to another position before the single-value event fires. The save path has the same problem: after setValue succeeds, the callback sets the captured ratingBar as indicator and reloads with ratingKey. By then that bar may belong to a different group. One fix would be cancelling the pending Firebase listener on rebind, but single-value listeners and write callbacks can't really be cancelled that way. Stamping identity is simpler. I'll store the encodedUrl on the holder as ratingKey at bind time. The listener also gets the key it was created for and drops both onDataChange and onCancelled when the key no longer matches the holder's current key. The save callback does the same check before touching the bar or reloading. Writing rated_items to SharedPreferences still happens unconditionally, because the user really did rate that group.

The holder needs the new ratingKey field, and the RatingListener constructor takes the key. Its call site in loadRating passes key. Any other callers of that constructor probably need a look.

For tests, one should bind a holder to group a, create a listener for a's key, and push a rating under it. Then rebind the holder to group b and deliver the reply. The row should still show "no ratings yet" with a zero bar. A second test should start with checkActivities enabled and no handler, then assert the "unable to open link" toast appears and the analytics log count doesn't grow.